In the chain animation settings dialog, a field containing text that isn't a number leaves the settings half-applied. Fields before the bad one have already taken their new values, and the rest keep their old ones. Entering values and tapping the confirm button should be all-or-nothing. If any field is invalid, no setting should change and the dialog should stay open so the user can fix the input.

Right now the click handler on bt_chainanim parses each EditText and assigns it straight to its field, one after another: settleRatio, then setTension, setFriction, stiffness, chainLength and animDuration. When one parse throws NumberFormatException, everything earlier is already committed. Also, nothing in this handler catches the exception, so it propagates out of onClick. I want to parse every value into locals inside a single try block. If any parse fails, I return before touching state. Only after all six succeed do I assign them and keep the existing success toast and dialog.dismiss().

Wrapping each assignment in its own try would not help, because partial application is the bug. The locals don't need defaults, since the catch returns and definite assignment holds afterwards.

Edge cases: empty fields throw NumberFormatException too, so they are covered. Integer overflow in Integer.parseInt also throws and is rejected. Double.parseDouble accepts things like "NaN" or "1e3". Those still pass through as before, and that is outside this fix. setTension and setFriction are still called with the new values, so any side effects they have are unchanged.

A test should check that a non-numeric value in any single field leaves all six settings at their prior values, shows no success toast, and keeps the dialog showing. Valid input should still apply everything and dismiss.